MainActivity reads poorly. Its locals have placeholder-like names such as this_, binding2, data, mld, observer1, observer2 and beginTransaction. It uses bare magic numbers where Android has named constants: 8 for a hidden view, 0 for the private preferences mode. It keeps a redundant widthInteger copy of the screen width and a needless cast on the ViewModel lookup. I want the activity cleaned up so a reader can follow onCreate, onBackPressed and the view-model loader without decoding numbers or guessing what each variable holds. Behaviour must stay exactly the same. This is a readability pass only.

Right now onCreate inflates the binding into a local called binding2 and assigns it to the field. It attaches a ClickHandler to the button and opens the "DynamicSharedPref" preferences with a literal 0. It reads the display metrics into displaymetrics, then copies widthPixels into width and again into widthInteger before storing "screenSizeWidth". Then it adds a PermissionFragment through a BackStackRecord named beginTransaction and wires a MediatorLiveData from locals named data, mld, observer1 and observer2. Separately, onBackPressed hides the arrow group with setVisibility(8) and needs a comment to explain that 8 means GONE. The ViewModelLoader names the activity this_ and casts the result of get(NotchViewModel.class), which already returns that type.

Nothing here is broken. The problem is that every reader has to translate. Either the names say nothing about their role or the numbers need a comment. My aim is to make the code carry that meaning itself. That way the comments can talk about why, not about what a number means.

For the constants, I use View.GONE, which needs an import of android.view.View, and MODE_PRIVATE, inherited from Context. Both have the same values as the literals today, so nothing changes at runtime. The comment above setVisibility stays, reworded so it no longer explains the number. I keep the "Saving screenWidth in MODE_PRIVATE" comment; it now matches the code. I drop the "receiving screen width" comment together with widthInteger, because width already is that value. Editor handling stays as it is: the null checks and the separate apply call. I thought about collapsing those, but they are not part of this pass, and I don't want to touch control flow here.

The renames follow each variable's role. binding2 becomes binding. It now shadows the field, which is fine because the assignment uses this.binding explicitly and getBinding() reads the field after it is set. The comment about ordering still holds. displaymetrics becomes displayMetrics and beginTransaction becomes transaction. In the LiveData wiring, data is fragments, since it is getViewModel().fragments. mld becomes forwarded. observer1, an ObserverHandler of kind 1 that pushes values into the forwarding live data, becomes forwardingObserver. observer2, the kind 0 handler that adds each emitted fragment to the container, becomes fragmentObserver. In the loader, this_ becomes activity and the redundant cast goes.

The sibling files get the same treatment in the same spirit. ClickHandler swaps a literal 0 duration for Toast.LENGTH_SHORT and drops casts. ObserverHandler renames its onChanged parameter to value. The ObserverHandler kinds 0 and 1 that I'm naming must match its switch: kind 0 casts the target to MainActivity, and the default branch pushes into a FreshLiveData. The constructor arguments here therefore stay exactly as they are.

There is no new behaviour to test. What a test should pin down is that launch still writes widthPixels to "screenSizeWidth" in private prefs. It should check that a fresh launch adds exactly one PermissionFragment and a recreation with saved state adds none. Fragments emitted by the view model should still get added to the container, and the progress bar max should still be 2. Back press from the notch position screen should still leave the arrow group GONE. Existing behaviour tests should pass unchanged. A build should confirm that the View import resolves and that the dropped cast still type-checks.